On the sign-up screen, tapping the verify label while its countdown is running sends another code request. Once that request is confirmed, a second timer chain starts and the seconds fall too fast. The show-password eye also sets an input type without the text class, so the field may not behave as a proper visible text field. Both the countdown and the eye should work cleanly.

Right now the tv_verify click handler checks the email and asks for a new code every time. When the server confirms (case 103), the handler sets the label to mTimeNumer plus "s" and posts msg_timer with a one-second delay. A tap during the countdown therefore leads to another 103 and a second msg_timer chain, so the count drops twice per second. I can stop this at the start of the click handler by leaving early when mHander.hasMessages(msg_timer) is true. A pending tick is exactly what shows a countdown is running, so I don't need a new flag that I would have to keep in sync. Disabling the view is another option, but it would also need re-enabling logic. I also need to correct the comment under case 103. The same guard goes into ChangeEmailActivity and ForgetPwdActivity.

For the eye, showing sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. I'll OR it with TYPE_CLASS_TEXT, and do the same on the other screens. A test should tap verify a second time during the countdown and check that one second later the label reads "58s", not a faster count. It should also check the input type after showing the password.